When the discard confirmation that leads to starting a new activity is dismissed, either with Cancel or the back button, a later confirmed discard still starts the new activity. That is a surprise, because the user already backed out of that choice. Dismissing the confirmation should forget the pending "start new" intent. Separately, the celebration sound played on a new personal best should not leave media players unreleased.

The field startNewActivityOnDiscard is an AtomicBoolean. By its doc comment, doShowDiscardAndStartNewConfirmation sets it and doConfirmDiscard reads and clears it. Nothing clears it on the other two exits from the overlay. doCancelDiscard only calls doResume. The back-button path in onBackPressed, taken when blur is visible, only calls doHideSaveDiscardOptions. So the flag stays true. The next time the user reaches doConfirmDiscard through an ordinary discard, it probably starts a new activity nobody asked for. The fix is to reset the flag to false on both dismiss paths, right where they already are. Clearing it inside doResume or doHideSaveDiscardOptions would be broader, and those helpers may be used by other flows, which I'd need to check. The doc comment also needs updating to list cancel and back as clearing points. A test should go through show-confirmation, then cancel (and separately back), then an ordinary discard, and assert that no new activity starts.

Also, in the NewPbEvent handler, MediaPlayer.create gives a player each time the event is acked, and that player is never released. Setting MediaPlayer::release as the completion listener frees it once the sound finishes, without keeping a reference around.